The loops that go over the "Teleport" config section are awkward to read. In the navigator GUI builder, the key is copied into a redundant local variable, and the item ID sits in a one-off variable. The command handler uses a different name for the same key. Tidy both so the code reads consistently, with no change in behaviour.

In the interact listener, the loop over the keys of the "Teleport" section binds each key to m. It then copies m into name before using it. It also reads the ItemID into a local i that is used only once, in the ItemStack constructor. The /teleports listing in the command handler loops over the same section but uses m throughout. The same concept therefore carries two names across the two files. None of this is a bug; it is noise that makes the loops harder to compare.

I'll name the loop variable name directly and drop the copy. I'll inline the getInt call for ItemID into the ItemStack constructor, and rename m to name in the command handler as well. The config paths, the colour translation from '&' to '§', and the sub-ID cast to short all keep their current form. There is no edge case to think about, because the lookups are unchanged. A test only needs to confirm that the GUI items and the numbered list look exactly as they did before.